The item binders attach click guards through several differently named extensions in com.talrira.commonsdk.extend: setOnThrottledClickListener, clickWithTrigger, onDebounceClick, setDebounceClick and throttleClick. Every binder should use one consistently named throttle-click helper, so duplicate-tap guarding reads and behaves the same everywhere.

In CommonWordBinder, the edit icon iv_edit gets its guarded click through setOnThrottledClickListener. The handler calls evt?.onItemEditClick with adapterPosition, the card and the holder. Other binders do the same job under other names. My plan is to settle on setOnThrottleClickListener in commonsdk.extend and move each caller to it. Here that means changing the import and the call on iv_edit. The lambda body stays the same, and so does the drag handle logic below it. I could add aliases for the old names, but that keeps the spread of names going and leaves the old spellings in use.

The other binders need the same switch, and any leftover callers of the old names still need a look, or the build breaks. I should confirm the unified helper still guards against repeated taps, because the old helpers were named both "throttle" and "debounce". If they timed taps differently, moving to one helper could shift behaviour a little. A test should check that a fast second tap on iv_edit is dropped and that the adapterPosition passed along is the one read at click time.